The test suite reads and writes the app's shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode, and the style differs from the app code's conventions. The calls should name the mode explicitly so the intent is obvious. Behaviour must stay the same, and the style should be consistent across every test class, including the service tests.

In the service test, two calls pass the literal 0 to getSharedPreferences. One is in loggedInWithAutoRefresh, which sets autoRefreshToggle to "ON" in ExtraClass.MyPREFERENCES. The other is in the 404 scenario, which rewrites BaseUrl in MainApplication.MyPREFERENCESappsetForICI_BmcService. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the stored files and their behaviour unchanged. It only makes the intent readable.

The class has no import for Context yet, so I add android.content.Context next to the other android.content imports rather than writing the fully qualified name inline. I'm applying the same change to the other test classes and the Device helper so none keeps a bare 0. Where a file already spells out android.content.Context or android.content.SharedPreferences in full, I switch it to the import for consistency. Since nothing in the behaviour moves, no new test is needed. The existing assertions, such as the crash list staying empty after ten simulated minutes, should still pass unchanged, and that is what confirms the refactor.